The click handler that marks the fourth tab in BorderActivity as active is hard to read and its comment is wrong. The comment talks about a "fifth tab" and "tabs 2 to 4". The local variables are named one number higher than the views they hold, so icon2 holds iconView1 and label5 holds label4. Anyone reading it could think the wrong tab is highlighted. I want the block to read plainly and the comment to match what it does, with no change in which views turn which colour.

In the action 0 branch, the handler casts target to BorderActivity. It puts each of iconView1 to iconView4 and label1 to label4 into a local whose name is one higher than the field. It gives the first three of each purple_500 and the fourth appColor. Only the first icon uses a `purple` local. The other calls fetch the colour again. The comment repeats the off-by-one naming: it says the fifth tab is active and tabs 2 to 4 are purple. The code actually highlights iconView4 and label4 and greys out indices 1 to 3.

Renaming the locals would fix the mismatch, but each local is used exactly once, so they add nothing. I'll call setColorFilter and setTextColor directly on activity.iconView1!! and the rest. That way the field name itself says which tab is touched. I'll fetch the colour on every line so the eight calls look the same. Hoisting a single purple value would also work, but it would bring back a named local for little gain. The deprecated getColor call stays as it is; replacing it is a separate concern. I'll rewrite the comment to say the fourth tab is active and tabs 1 to 3 take purple_500. The option-visibility lines that follow stay unchanged.

Behaviour has to match exactly. Each `!!` still throws on a null view as before, and the calls run in the same order. A test should trigger action 0 and check three things: iconView4 and label4 carry appColor, indices 1 to 3 carry purple_500, and option2 and option4 are GONE while option3 is VISIBLE.